The personal-data feature class no longer lines up with the redux/miberio DSL it plugs into. It still declares itself under the old global-state feature contract. It still registers its listeners and its keyed effect with the old method names, and it still overrides the old reducer hook with the old builder type. The feature needs to fit the current middleware contract again so it builds and is installed like other features. Every action must keep reaching the same handler under the same execution policy, and the reducers must keep their names.

Right now `PersonalDataFeature` implements `GlobalStateFeature`. Its `install` takes an `InStateBuilderBlock<GlobalState, GlobalState, ReduxAction>`, and it registers about fifty handlers on it through `listenAction<T>(policy, handler)`. Every one of those calls passes the same `sideEffectPolicy`, which is `ExecutionPolicy.CANCEL_PREVIOUS`. There is one exception, `UpdatePersonalDataRemovalStatusHandler`. It goes through `effect(ExtractPayloadFunction(), "UpdatePersonalDataRemovalStatus", handler)` with no policy. Reducers are contributed in `provideGlobalReducers`, which receives a `GlobalStateBuilderBlock`, and each reducer pairs a selector with a string name such as "showRemovePersonalDataMessage".

My understanding is that the contract this class targets has been renamed. `redux.Middleware` replaces `GlobalStateFeature`. The reducer hook is `configure`, and it takes `app.miberio.dsl.ReducerBuilder`. On the scope, `listenAction` is now `onAction` and `effect` is now `addKeyedHandler`. I still need to confirm each of those signatures matches what this file passes, and that `Middleware` still declares `install` with the same `InStateBuilderBlock` parameter and return type. I'm keeping that import and that signature as they are.

I'm going for a straight rename and not a restructuring, though the repetition invites one. The fifty near-identical calls could go into a table of action class to handler looped over a single registration. That would change how the reified type argument is supplied, and the ordering would live somewhere less obvious. It would also mix a behavioural refactor into what should be a mechanical migration. Keeping one call per action also keeps the existing comments next to the entries they describe. Those comments cover DeletionRequestHandler reading the user category at confirm time, ResetDataHandler breaking the Withdraw naming pattern, the DeleteUserState nesting, and the CalorieTrackerRepositoryImpl types that must stay visible.

The details I have to preserve are easy to lose in a bulk rename. The keyed registration must stay policy-free, and it must keep `ExtractPayloadFunction()` as the selector and exactly the string "UpdatePersonalDataRemovalStatus" as its key. Its explanatory comment has to change from contrasting `effect` with `listenAction` to contrasting `addKeyedHandler` with `onAction`. The comment above `sideEffectPolicy` also names the registration method, so it changes too. The handler bound to each action type must not move: RemoveDataHandler for WithdrawPostnatalPersonalizationClicked, ClearDataHandler for WithdrawPostnatalAnalyticsClicked, DataRequestHandler for DeleteNonWebUser, and so on. The registration order should stay identical in case the scope cares about it. `install` must still return the scope it was given. In `configure` I'm leaving the parameter name `flowMibeRioBuilder` alone, odd as it is, so the reducer body needs no edits. The imports change accordingly: `GlobalStateBuilderBlock` goes out for `ReducerBuilder`, and `GlobalStateFeature` goes out for `Middleware`.

Beyond this class, whatever collects features into the store probably now expects `Middleware` instances. It needs a look to make sure `PersonalDataFeature` is still picked up there. Any test double or fake scope that records `listenAction` or `effect` calls will also have to move to the new names.

A test should install the feature into a recording scope and pin down several things. Each listed action type must map to its specific handler class with `CANCEL_PREVIOUS`. There must be exactly one keyed registration, under "UpdatePersonalDataRemovalStatus", with no policy. The returned scope must be the same instance as the one passed in. A second check should drive `configure` with a recording `ReducerBuilder` and assert that both reducers are registered under their existing names, "showRemovePersonalDataMessage" among them.